The ad callbacks, click listeners and runnables of the video list screen, and the media scan listener, are cluttered with local variables that read a static constant such as VideosListActivity.DEFAULT_POSITION and never use it. They add noise and compiler warnings and make the callbacks harder to read. They should go, with no change in behaviour.

In VideosListSecondAdCallback, each of the three overrides reads VideosListActivity.DEFAULT_POSITION into a local named defaultPosition before doing its real work. None of them reads that local afterwards. The real work is clearing adsManager.resumeInterstitial on the back ad view model and, on dismiss, calling clearPendingDialog. The same unused pattern shows up in the other VideosList callbacks, in VideosListClickListener and VideosListDelayedRunnable for every switch case, and in MediaScanCompletedListener's scan-type cases, which read constants like ImagePreviewActivity.DEFAULT_ZERO and ImagesListActivity.defaultFlag.

I delete the dead locals rather than turning them into real uses, because nothing in these methods needs the value. The one open question is whether reading a static field could trigger class initialisation with side effects. The field names suggest plain constants, so this is probably harmless, but I still need to check each activity's static setup. Nothing else in these methods changes. Existing tests should still pass and should confirm that resumeInterstitial is still cleared on show, dismiss and failure, and that clearPendingDialog still runs on dismiss.